The favourite star is drawn twice, once in the detail screen's top bar and once in each catalogue list row. Each copy has its own icon, tint and accessibility text, so any change to how a favourite looks or is announced has to be made in both places and can drift. The star should look and read the same on both screens, gold when on and light grey when off, with its Portuguese accessibility labels, and it should be defined once.

Right now DetailScreen builds an Icon inside the favourite IconButton using Icons.Filled.Star. The tint is Color(0xFFFFC700) when state.isFavorite is true and Color.LightGray otherwise, and the contentDescription switches between "Remover dos favoritos" and "Adicionar favoritos". ItemDiagnosis on the list screen has nearly the same block. Its only difference is that it picks Icons.Filled.Star or Icons.Default.Star depending on isFavorite. I believe those two resolve to the same filled star, so the two copies look the same. They differ only in how they are written, and that is how duplicates start to drift apart.

I'll move the icon into a small composable in the common UI package, next to BackButton, ErrorMessage and Loading. It will take only the boolean. The click handling stays with each caller. The detail screen keeps its IconButton calling viewModel.favorite(id, !state.isFavorite), and the list row keeps its own layout. Passing in the tint or the label would bring the drift back, so the component keeps those values fixed. Both screens then drop their now-unused Icons, Star and Icon imports, and the detail screen drops its Color import too. Color may still be used elsewhere in the list file, so that import needs a check there.

A test should confirm two things for both states: the content description is the right one, and the tint is gold when on and light grey when off.